When the top-up order JSON omits "transactions" or "paymentMethods", the response object ends up holding null, even in the non-null transactions list, and code that reads it can crash. Absent fields should instead keep sensible defaults: an empty transaction list and no payment methods.

TopUpOrderResponse is filled by Gson through its SerializedName keys. The class comment says an absent field ends up null. That matches what happens when Gson cannot call a no-arg constructor and allocates the object without running any Kotlin constructor. In that case even defaults like suggestTokenization = false, or the non-null List<TransactionJson>, are skipped. paymentMethods and transactions are the two parameters here without defaults. Kotlin only generates a no-arg constructor when every parameter has a default. So I give paymentMethods a default of null and transactions a default of emptyList(). The earlier parameters probably already have defaults, but I still need to check that. I prefer this to making transactions nullable, because callers keep a non-null list and the type stays honest. I also update the class comment to say an absent field keeps its default.

Parcelable handling doesn't change. Only steps crosses the parcel, and topUpSteps is still recomputed from it.

A test should deserialize JSON that lacks both keys and check three things: transactions is an empty list, paymentMethods is null, and suggestTokenization is false. It should also check that JSON which includes the keys still fills them in.